Every place that opens the app's shared preferences under Constant.SHARE_PREFERENCE passes a bare 0 as the mode. That includes the activities, the views, the battery receiver and the tests. The mode should be spelled out by name so readers see the intent without knowing Android's constant values, and app code and tests should match.

Today, getSharedPreferences(Constant.SHARE_PREFERENCE, 0) appears in Input_Keyboard, Setting, NumberClass, SliderClass and BatteryConnection, and in the test classes InputKeyboardTest, LockScreenTest and SettingTest. Private mode is the value 0, so behavior does not change. The literal simply hides that the preferences are meant to be private. In this test, the prefs field is built from RuntimeEnvironment.getApplication() with that literal, so I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import. The same swap goes into the other tests so they open the same file the same way as the code under test.

Inside Activity subclasses the unqualified MODE_PRIVATE is available, so those read naturally without Context. Views and the receiver use Context.MODE_PRIVATE, which may need the import. I considered a shared helper for opening preferences, but that is a bigger refactor than naming a constant. Since the value is identical, the existing passcode and unlock tests should pass unchanged. They need only keep reading and writing KEYPAD_PASSWORD through the same preference file the app uses.